The web dialog fragment calls several shared utility helpers under names that say nothing about what they do: one supplies the app version for the user-agent suffix, one logs a JSON error, and one shows every short toast. Anyone reading or changing the JS bridge handlers has to look these up to know what happens. These call sites should use the utility library's clear, descriptive API, matching the other web screens and the pay screen. Behaviour should stay exactly the same: the same user-agent text, the same toast messages, and the same logging.

Right now the fragment builds its user agent by appending "GoGoaler-invest/" and the result of d_2.g() to the existing UA string. When it cannot serialise the image bytes for the openNativeImage callback, it reports the failure through r_2.m(e.getMessage()). Every user-facing message goes through ToastUtils.t(...). That covers dialling errors, an empty phone number, empty or missing PDF data, add and remove watchlist results, and failed shares in shareWithWebData. The code works, but these names are unclear, so the handlers are hard to read and review.

The fix is to call the same behaviour through the library's descriptive entry points in com.blankj.utilcode.util. The version comes from AppUtils.getAppVersionName(), errors are logged with LogUtils.e, and toasts are shown with ToastUtils.showShort. I could add small local wrapper methods in the fragment, but that would only move the unclear names one step further away. It would also leave this file different from WebActivity, WebFragment and MZPayActivity, which are moving to the same library calls. Using the library API directly keeps every screen on one vocabulary.

I have to keep output identical. In this fragment the user agent uses the full version name with no substring(1). WebActivity trims the first character of its version, but this file never did, so I must not copy that trim here. I am treating LogUtils.e as the error-level equivalent of r_2.m and showShort as the short-duration toast that t showed. That is probably right, because the same mapping is being applied in the other files. Still, I want to confirm the log level and toast length did not change. Nothing else in these handlers should move: the message strings, the branch conditions, the try/catch blocks, the early returns, and the Log.e(TAG, ...) call in shareWithWebData.

The j0_2.f() call used to build the PDF share timestamp is also unclear. It feeds String.format(WebConfig.getSHARE(), ...) with a value divided by 1000L. I am leaving that import and call as they are for now, because I have not pinned down which named API it maps to. WebFragment keeps it too. It is worth a follow-up later. The Unicode-escaped message literals also stay exactly as they are, since only the method that shows them changes.

Outside this file, every remaining reference to d_2, r_2 and the single-letter ToastUtils and LogUtils methods needs to go the same way. If one is missed, the build breaks or the code is left half renamed. I still need to search the whole project for these references, including fully qualified uses like com.blankj.utilcode.util.r_2.m inside MZPayActivity. Once the rename is complete, the now-unused d_2 and r_2 imports in this fragment go away.

A test should confirm that the configured user-agent string ends with "GoGoaler-invest/" followed by the app's version name, with no characters dropped. It should confirm that an empty payload to the PDF preview handler shows the empty-preview toast and returns before any parsing. It should confirm that a blank collectedData in shareWithWebData shows the share-failure toast and does not share. It should also confirm that the remove-from-watchlist path still reports success or failure according to resultCode == 200 when logged in, and according to deleteStock when logged out. Beyond that, a clean build with no leftover references to the old helper names is the main check.